When the fish-ticket list under "我的鱼票" in the Mine tab fails to load (for example, the server answers with code 500 "系统繁忙"), the screen seems to stay stuck loading. It should show the "加载失败，点击重试" error state so the user knows the load failed and can retry.

This is only a test. It follows the existing MineTabTest pattern: sign in with Backend.signIn, reply to dc/queryUserInfoAndFishPlaceId with PROFILE, wait for the rvLabel list, tap the "我的鱼票" row, then build MineOrderActivity from the intent that was started. The new part is the failing reply on pay/order/queryMyFishTicketListV2, a body with code 500 and msg "系统繁忙". I expect MineOrderActivity probably treats a non-success code as neither data nor an error, so the loading state never clears. That code still needs a look, and the fix belongs there.

The test checks the result from the user's side, not internal state. It waits with Backend.await until Backend.text finds "加载失败，点击重试" anywhere in the decor view. That pins the visible outcome: a server-side error code, not just a network failure, must end in the error state. It does not depend on which view shows the message, so the test holds if the layout changes.